The data-binding classes don't satisfy the ViewDataBinding contract. Generic variable setting and observable field callbacks aren't supported, so binding the detail screen's view model by variable id fails. Callers also can't reach the premium footer prompt under a clear name. The bindings should accept their declared variable through the standard path and expose that prompt.

HomeBinding is an abstract ViewDataBinding with a setViewModel(DetailItem) method. It does not implement setVariable or onFieldChange, so anything that sets the view model through the generic id-based path has nothing to dispatch to. I'll add setVariable so that DataBindingIds.viewModel casts the value to DetailItem, routes it to setViewModel and returns true, while any other id returns false. The layout's variable is a plain object with no observable fields, so onFieldChange just returns false. The sibling bindings get the same pair: the chip bindings key on DataBindingIds.item, and the layouts without variables always return false. The mapper also gains id-to-name conversion for these two ids.

The billing prompt is the footer LinearLayout itself. Rather than restructure the layout, I'll add a footerLink field assigned from the same footer view, giving click wiring a descriptive handle. A test should check three things: setVariable with the viewModel id stores the item and returns true; an unknown id returns false and leaves the binding unchanged; and footerLink is the same instance as footer.